The fragment_screen binding exposes `infoBar` and `primaryView` as plain `View`. Because of that, every screen that uses them must downcast to `LinearLayout` or `TextView` before use: the audio, login, rewards, my-list and privacy screens, plus the shared click listener. Callers should get the concrete widget types directly from the binding, so the casts and the imports they need can go.

Today `ScreenBinding` declares `infoBar: View` and `primaryView: View`, and `ScreenFragment.onCreateView` looks both up with `requireViewById<View>`. In `ActionClickListener`, case 11 casts `captured.binding!!.infoBar` to `LinearLayout` just to hide it. The Google sign-in branch casts `c.binding!!.primaryView` to `TextView` for the same reason. The fragments repeat the `TextView` cast for `text` and `setText`. The real need is that the binding's declared types are looser than what the layout holds. I fix it at the binding, not with a typed accessor or extension in each caller, so there is a single source of truth.

I type the two properties as `LinearLayout` and `TextView` and look them up with those generic types in `ScreenFragment`. Then I drop the casts here and in `LoginFragment`, `RewardsFragment`, `AudioFragment`, `MyListFragment` and `PrivacyFragment`, along with the `LinearLayout` and `TextView` imports that become unused. Nullable access through `binding?` keeps working, and `binding!!` still throws if the binding is unset. A test should inflate fragment_screen and check that both views resolve to their declared types. The layout XML still needs a look to confirm that `infoBar` is a LinearLayout and `primaryView` is a TextView.